The game screen's background code talks to the UI thread by sending messages whose type is a bare number: 5 for the wheel animation, 10 for setting time images, 18–21 for toggling chips and the exchange button, 15 and 16 for bets, and so on. Nobody can tell from the sending side what a given number does without reading the handler, and a mistyped number fails silently. Every sender in the game logic, activity, keepalive and chat code should refer to each message type by a descriptive name. Behaviour must stay exactly the same.

Right now the game class builds Android Message objects and sets `what` to integer literals before posting them to `activity.myhandler`. The round timer sends 10 with an ImageView in `obj` and a drawable id in `arg1`. It also sends empty messages 18, 19, 20 and 21 when the status moves between 1, 3 and 4. The wheel code sends 5 with the position in `arg1`, the bet code sends 15 and 16, and the exchange selection sends 12. The activity uses 1, 2, 4, 6, 9, 16, 23 and 24. Keepalive uses 6, and chat uses 3. Nothing at the send site says what any number means, and the inline comments are the only hint.

The fix is to name each message type once, as constants owned by the handler class, and have every sender use those names. Putting them on `GameHandler` means the place that interprets a message also defines its identifier. I am naming them `GameHandler._WHAT_SET_TIME`, `_WHAT_REFRESH_GAME`, `_WHAT_SET_CHOUMA_AVAILABLE` and `_UNAVAILABLE`, `_WHAT_SET_EXCHANGEOUT_AVAILABLE` and `_UNAVAILABLE`, `_WHAT_SET_BETS`, `_WHAT_SET_BETS_MONEY`, `_WHAT_EXCHANGE_SELECT_MONEY_REFRESH`, plus the connection-error, user-info, user-list, boss-list, game-info and chat names used elsewhere. An enum would read nicer, but `Message.what` is an int, and the handler probably dispatches with a switch. So these need to be `static final int` compile-time constants, or the switch cases will not compile.

This has to stay a pure rename. Each constant must carry exactly the value of the literal it replaces: 10 for set-time, 18 and 19 for chip available/unavailable, 20 and 21 for exchange-out available/unavailable, 5 for refresh-game, 15, 16 and 12 for bets, bets money and exchange refresh. In the activity, 6 maps to the connection-error window, 1 to refresh-userinfo, 2 to set-userlist, 4 to refresh-bosslist, 9 to set-gameinfo, and 23 and 24 to user-list online and offline. In chat, 3 maps to refresh-chatlist. I also need to check that the handler's own cases switch to the same names. Otherwise the two sides can drift apart later.

Some edge cases need care. Message 16 is sent from both the game's bet tally and the activity's bet-info parsing, so both must use the same constant. Message 6 comes from two catch blocks in the activity and two paths in keepalive. The Javadoc on `GameKeepalive.init` mentions "message 6", and the comment above the status-3 transition says "Message 10 carries…", so both texts should use the new names. The Chinese comments next to 18 and 19 talk about hiding and showing award content, while the names I am choosing describe chip availability. I am leaving those comments as they are, but they probably need a look against what the handler actually does. The payload conventions, `obj` and `arg1` for set-time and `arg1` for the wheel position, do not change.

I am not touching the existing logic quirks. Those include the negative round number giving a negative wheel position, `getTimeImage` on a negative remainder, and out-of-range bet areas leaving `arg1` and `arg2` at 0. Changing behaviour in the same pass would make a mechanical rename harder to review.

For testing, the useful thing to pin down is that every named constant equals its former literal and that all constants are distinct. A small unit test that asserts each value would catch a transposed pair such as 18/19 or 20/21. Beyond that, a manual run through one full round (waiting, betting, drawing) should show the same time images, chip toggling and exchange button state as before.